The `addMessage` method in `SQLiteAdapter` only accepts an `AddScheduleMessage`. It cannot be called from the `AddMessage` screen in `com.gb.atnfas`, which needs to save messages through this adapter. Saving messages from that screen should compile and work.

Right now `SQLiteAdapter.addMessage` takes an `AddScheduleMessage` as its first parameter, along with the contact list, recipient name and number, date, time and alert type. It builds a `ContentValues` and a `StringBuilder` before inserting. The `AddMessage` class in `com.gb.atnfas` now needs to call this method. I could add an overload, but that would duplicate the insert logic. Introducing a shared supertype would mean touching other classes. The simplest fix is to change the parameter type to `AddMessage` and import `com.gb.atnfas.AddMessage`.

Other parts of the project still need checking. Any caller that passes an `AddScheduleMessage` would stop compiling. I also need to check how the method body uses that first argument, probably as a `Context`, and confirm that `AddMessage` can supply it. A test should confirm that a call from `AddMessage` inserts a row and returns its id.